Renaming a device goes through a presenter and method named for accepting a share message. A reader of the rename screen has to work out that "accepting a share" actually sends a rename request. The parameters are also misleadingly called messageID and isAccept. The rename flow should be named for what it does, so the code says plainly that it renames a device. Behaviour stays the same.

Today DeviceRenameActivity builds a ShareAcceptPresenter and, once the user enters a non-empty name, calls acceptShare(deviceId, newName). That method shows the progress dialog and cancels any in-flight subscription. It then sends apiService.setMessageConfig with deviceManager.renameDeviceRequest(messageID, isAccept) and routes the result through AcceptResponseAction, ErrorAction and HideProgressAction. The request is already a rename, so only the names are wrong. The fix is to rename the presenter to DeviceRenamePresenter, the method to renameDevice with deviceId and newName parameters, and the handler to handleRenameResponse. The request building and the Rx chain stay as they are.

I keep setMessageConfig and the ShareAcceptModel field as they are. Renaming those would reach beyond this flow and probably touch other callers, which would be worth a separate look. The response action needs a rename-oriented counterpart that calls handleRenameResponse. ErrorAction and HideProgressAction need their constructor and factory types moved to the new presenter, and their comments updated. The activity's generic type, createViewModel, the class comment and the click handler all switch over. Anything else that still refers to ShareAcceptPresenter or acceptShare has to be found and updated too. A test should confirm that tapping save with a non-empty name calls renameDevice with the intent's deviceId and the entered name. It should also confirm that an empty name still shows the empty_rename toast and sends no request.